The binding for layout_select_industry imports and references the generated resources as R$layout, a nested-class name that Java source cannot refer to, so the trade module fails to compile. It should use the module's normal R class so inflation of the layout works again.

LayoutSelectIndustryBinding imports com.zalnotix.module.trade.R$layout and inflates R$layout.layout_select_industry with attachToRoot false, adding the root to parent only when attachToParent is true. In Java, a nested class such as the layout holder under R is referenced as R.layout. The dollar form is the binary name, and source code cannot use it, so this import will not resolve. The fix is to import com.zalnotix.module.trade.R and inflate R.layout.layout_select_industry. I could import the nested class R.layout directly, but importing R and qualifying the reference follows the convention used by the other bindings that are being fixed the same way.

The inflate and attach behaviour stays the same, including the requirement that parent be non-null when attachToParent is true. The same R$layout pattern appears in bindings across the user, information and core modules, so those need the same correction. The real test is that the module compiles and that inflate returns a RecyclerView root built from the correct layout.